The local downloads tab misbehaves in several small ways. Select-all gets checked too early inside the conflict folder. A slow load can fill the list with the wrong folder's contents after the user has moved in or out of the conflict folder. When the shown list differs from the full list, sorting and deleting leave them out of step, and the conflict-folder entry is missing or misplaced. A row icon's transparent background is applied wrongly. In grid view, refresh spinners can keep turning or the wrong one starts after a move. All of this should behave the same in both views and both folders.

The select-all check compares `m_ListFileModels.size() - intFolderCount` against the selection size. Per the nearby comment, that subtraction is there to discount the pseudo conflict-folder entry. That entry is only prepended when `boolConflictState` is false. Inside the conflict folder nothing is prepended, yet the count is still subtracted, so the box can tick before every real entry is selected. I will subtract `intFolderCount` only outside the conflict state. I will not touch how it is computed, since other code probably depends on that.

The stale-load problem comes from the worker reading `boolConflictState` when it runs, not when the load is requested. If the user toggles the state in between, the worker lists one folder while the UI expects the other. I will capture the state in a final local when `getLocalFileModels` schedules the work, and use it for both the folder choice and the pseudo-entry decision. I will also tag the message's `arg1` with it. Handler case 100 then drops any result whose tag does not match the current state. Tagging is cheaper than cancelling threads through `AppThreadManager`, whose cancellation support I would still need to check. The comment on `getLocalFileModels` must change to say the folder is picked when the load is scheduled.

`sortFileModelsShow` assumes both fields may point at one list. When they differ, probably because a filter is active, only the full list loses its leading directory and gets the fresh conflict entry back. Only the shown list gets sorted. I will apply the strip, the sort and the re-add to both lists, guarding each extra step with an identity check so a shared list is not handled twice. The shown list receives the same conflict entry object just inserted into the full list. The delete path has the same gap: it removes the entry from `m_ListFileModelsFilterAll`, but a separate shown list keeps it. I will also remove it from `m_ListFileModels` at `index` when the lists differ. That index is probably the position in the shown list, which still needs confirming against how the adapter's own removal uses it.

The icon reset passes `android.R.color.transparent` to `setBackgroundColor`. That treats a resource id as a colour value, so the recycled row does not actually get a transparent background. `setBackgroundRes` is the call that takes a resource id.

For the spinners, `hideDataLoadingProgress` stops only the layout matching `isGridView`. If the mode changes while a refresh runs, the other spinner stays on. Stopping both is harmless, because stopping an idle layout does nothing. In case 112, after a move returns, the code always starts the list spinner even in grid view. It should start the one for the current mode.

Tests should cover these cases. In the conflict folder, select-all is checked only when the selection covers the whole list. Toggling the conflict state before a load finishes leaves the list showing the current folder. With a filter active, sorting keeps the conflict entry first in both lists and sorts the rest. Deleting under a filter removes the item from both lists. After a move in grid view the grid spinner starts, and no spinner is left running after a mode switch mid-refresh.